The page-finished message that the JavaScript bridge and the web fragment send to the hosting activity's handler is a bare literal, written as 4368 + 1 in one place and 4369 in another. Senders and the handler should share one named code, so a reader can tell what the message means and the values cannot drift apart.

In `setStatusBarUpdate`, the bridge calls `sendMessage(4368 + 1)` on `WebActivity` or, for a `WebFragment` hosted in `MainActivity`, after copying the fragment's style ID and color onto the activity. `WebFragment` sends the same value as the literal 4369 when a page finishes. Nothing but arithmetic ties these sends to the handler's case, so renumbering one side would silently break the status bar update. I will define one public constant on `MainActivity` holding the value the handler already matches, probably 4369, and use it at all three call sites. The style and color copying stays as it is.

The `WebActivity` branch is the edge case. It would now send `MainActivity`'s constant, so I still need to check that `WebActivity`'s handler switches on the same number or on that constant. A test should pin the sent value to the one each handler expects, and show that the status bar still updates in both hosts.